In the cancel-order-item observer, the local value holding the package's id is named as if it were an order id. That misleads readers about what gets passed on to cancelOrderItemOnViewCreated. The name, and the comment describing it, should say it is the package id.

Right now, when orderPackage exists, the observer reads fragment.viewModel.orderPackage?.orderPackage?.id, falls back to -1, and stores the result in a local named orderId. It then passes that local to cancelOrderItemOnViewCreated from inside launchWhenResumed. The comment just above even says the value is the package's id, so the name contradicts both where the value comes from and the comment. Someone reading only the call site could easily assume a real order id is being sent downstream.

I'll rename the local to packageId, update the comment to match, and change the argument at the launchWhenResumed call. The value, the -1 fallback and the call order all stay exactly the same, so this is a pure rename with no change in behaviour. I'm not renaming the parameter inside cancelOrderItemOnViewCreated itself. That is a separate declaration, and I should check whether its parameter name is just as misleading. No new test is needed. Existing tests should keep passing.